The wallet tests miss two situations. First, none of them starts without a wallet token, so the wallet screen's own fetch of one goes unchecked. The records test also treats any value other than the expired token as "renewed", even a cleared one, and does not wait for the records to be requested again. Second, an unpaid Alipay payment is checked only for a top-up. An order that a web page hands to the cashier is never checked. I want both covered: a first token, a real renewal, and a page's unpaid order showing as a pending record.

Today the records test logs in as 用户1 and opens WalletActivity with whatever wallet head is already stored. It waits for the 58.00 balance, then sets the head to "bearer expired" with 60, opens 交易记录, and waits until the head no longer equals "bearer expired". That condition is weak. A null head passes it, and it says nothing about whether TranrecordActivity has re-sent its request with the new token. The test can move on to the date picker while the first, failing request is still being handled.

I want the test to start with no head at all. Calling AppApplication.setWalletHead(null, 0) before building the wallet screen makes that screen fetch a token itself, a path nothing covers now. The 58.00 balance then proves the fetch worked. After forcing expiry, the wait needs three things: the head is non-null, it is not "bearer expired", and the latest dialog is no longer showing. I read the closed loading dialog as the sign that the records were asked again with the renewed token. I still need to confirm that the records screen really shows a dialog at that point. If ShadowDialog.getLatestDialog() were null, the condition would throw instead of waiting. Merging the two steps into one test is cheaper than adding another test that logs in and builds the wallet a second time. The test name should say it now covers getting a token as well.

The second concern is the unpaid Alipay path. Right now one test types 10 into the cashier and pays through the stand-in, which answers unpaid. It asserts that paid stays false, that the cashier does not finish and no 支付成功 toast appears, that the record list shows +10.00 with 充值, 待支付 and "收入 0.00  支出 0.00", and that a new WalletActivity still shows 0.00. Orders that come from a forum or vendor page take a different route into CastplatActivity. The page sends a JSON order (objc://qianbao/<JSON>, read by X5BbsWebView) that becomes a Castplatbean with appcode, outtradeno, outtradetitle, money and callback. That route is never exercised.

I could add the order case to the existing test, but the tap-and-confirm-unpaid steps would be copied. I'd rather move them into a private helper, payUnpaid, which takes the cashier and asserts that no success happened and the cashier stays open. Then I split the checks. The top-up test keeps only the balance assertion. A new test builds the order from the same JSON a page would send and starts the cashier with CastplatActivity.startAction. After the unpaid payment it expects the records to show -5.00 alongside 支付订单, 待支付 and zero income and expense. Parsing the order with Gson, not filling in the bean by hand, keeps the test close to what the page actually sends, so Gson needs importing.

One edge case is the record wait. It looks for the amount text first and then checks the labels. If a label differs, the bare containsAll failure gives no clue what the list held. I'll pass Run.texts(list).toString() as the assertion message.

What the tests must pin down is this. A wallet with no head obtains one and shows the balance. An expired head is replaced by a real one, and the records are requested again before the picker is used. An unpaid top-up leaves the balance at 0.00. An unpaid order from a page is listed as a pending 支付订单 record of -5.00 with nothing counted as income or expense.